On tablets, the dialog fragments shown over the chats (such as the file filter or the message menu) have no shared way to get a plain dialog that sizes itself as a share of the screen width. They should open at a consistent width relative to the screen instead of whatever the window defaults to.

The helper today only offers ready-made alert dialogs, each with a title, a message and a positive button. A dialog fragment that inflates its own view and just needs a host dialog has nothing to call. On a tablet, such a window keeps the default dialog width, which can look cramped or inconsistent over the chat layout. I'll add a static method that takes a Context and a widthRatio and returns an empty AlertDialog. The width can't be set until the window exists, so the method uses an OnShowListener that computes widthPixels times the ratio, casts it to an int, and calls setLayout with WRAP_CONTENT height.

I'm keeping this in the helper rather than repeating the listener in each fragment's onCreateDialog, because several tablet dialogs probably want the same behaviour. The ratio is the caller's to choose, and nothing clamps it. Fragment callers still need wiring; the empty-dialog fallback in ContextMenuDialog probably ends up here. A test should show the dialog and check that the window width equals the screen width times the ratio and that the height is WRAP_CONTENT.